The lambda dispatcher casts its arguments to types with unclear names, E_2 and o0_2, where it means a coroutine scope and a state flow. That makes the coroutine-launching and flow-mapping branches hard to read. Other thunks and dispatchers are moving to the standard kotlinx.coroutines types. This dispatcher should refer to CoroutineScope and StateFlow too, so the code reads plainly and its types match its callers. Behaviour should not change.

Today branch 6 casts `first` to a `Function1` and `second` to `o0_2<*>`, then hands both to `c` from the Stripe uicore utils. The carousel branch casts `second` to `E_2`. It calls `g_2.c` with an `r_2` block only when `carouselState.c()` holds, returning true if it launches and false if not. The names `E_2` and `o0_2` say nothing. Judging by their use, one is the scope a job launches in and the other is a state flow. Sibling thunks such as `UiThunk` and `TaskThunk` now cast to `CoroutineScope`, and `UiThunk` also to `StateFlow`, so this file should match them. Otherwise readers have to hold two names for the same thing.

I swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow` and update the two casts. I keep `g_2.c` as the launcher here, as the other Kotlin dispatchers do. I still need to check that its first parameter accepts a `CoroutineScope`. The main risk is at runtime. If the old types are not really the same as the standard ones, these casts throw where they used to pass, so I need to confirm that. A test should show that branch 6 still returns the value from `c`. It should also show that the carousel branch launches and returns true only when `c()` holds, and returns false without launching otherwise.